Several of the app's tests each set up their own local HTTP server with the same boilerplate. Each one binds to the loopback address on a free port, writes a 200 response with the body and its length, closes the stream and starts the server. The music store test does this too, to check that favouring a featured track reaches the server. This repetition is noisy and easy to get subtly wrong. Tests should only have to say what the server answers with.

Right now `aFeaturedTrackIsFavouredOnTheServer` builds an `HttpServer` itself. It binds to `InetAddress.getLoopbackAddress()` on port 0 and registers a handler at "/". The handler records the request URI into `asked[0]`, encodes the JSON body, calls `sendResponseHeaders(200, body.length)` and writes the body through a try-with-resources `OutputStream`, and the test then calls `start()`. The same sequence appears in the calendar, feedback, start, material edit and play head tests. Those tests already lean on `AppServersOnThisMachine.proxyTo`, so that helper class is the natural home for a `serve` method. It would take a handler that returns the body bytes, and it would own the bind, the 200, the length, the write and the start.

The handler still gets the exchange, because other callers need it. Some set a Content-Type header before returning, and some read the query or the request body. So `serve` has to send headers only after the handler returns, which means a header added inside the handler still goes out. This test doesn't set Content-Type, so nothing changes for it. The base URL is still built from `server.getAddress()`, so the new method must return a server that has already started. With that in place, the `OutputStream`, `InetAddress` and `InetSocketAddress` imports become unused and can go. The test's assertion stays the same: the recorded URI must show the favour call reached the server, which now also checks that the shared helper passes requests through to the handler.